ReorderTest pulls the attached window views straight out of Robolectric's shadow window manager. StatusBarServiceTest already does the same lookup through its own private helper. The two tests should share one place for this lookup, so that a change in how windows are found only has to be made once.

Right now ReorderTest finds the drag shadow by casting `list.getContext().getSystemService("window")` to `ShadowWindowManagerImpl` through `Shadow.extract`. It then walks `getViews()` looking for a `DragShadowView`. StatusBarServiceTest has a private `windows(StatusBarService)` helper that does the same cast. Keeping two copies means each test reaches into the shadow API on its own. I want one shared helper.

I'll widen the StatusBarServiceTest helper to package-private and have it take an `android.content.Context` instead of the service. The service is a Context, so its existing callers probably still compile, but I'll check them. The helper's body only needs `getSystemService`, which Context provides. ReorderTest then calls `StatusBarServiceTest.windows(list.getContext())` and drops its `Shadow` and `ShadowWindowManagerImpl` imports. A separate utility class would also work, but reusing the existing helper is the smallest step. The behaviour should not change: ReorderTest should still find the `DragShadowView` layout params after the ACTION_MOVE.